When the school closings feed is polled again and no closings are left, the closings screen should clear the list and tell the user there are none. It must not keep showing the closings that have already been lifted. The empty state should show the "No Closings Reported" message. Nothing currently guards this transition, even though a stale list would tell parents a school is still closed. I want it pinned down so it cannot regress.

The closings screen already has a test that proves the activity polls again: it waits until closings.xml has been requested twice. That only shows a second request goes out. It says nothing about what the screen shows when the second answer differs from the first. The case that matters is a populated feed followed by an empty one. The adapter must be dropped, so that getAdapter() on the schoolClosings list returns null again, and the emptyTextView must become visible with "No Closings Reported". If the activity only rebuilt the list when items arrived, Oak Hill School would linger on screen. The message could also stay hidden because it was hidden after the first load.

I'll build the activity the same way the neighbouring test does, with the config extra from WDTMediaConfigManager. The local server first answers with one closing, and I wait until the list has an adapter. Then I swap the answer to an empty file element. I advance the main looper by five minutes rather than sleeping in real time. I use WeatherData.waitFor for both conditions instead of hand-rolled sleep loops. I still need to check that the poll interval really falls within five minutes, or the test would pass or fail for the wrong reason. If the assertions fail, the activity's refresh path has to clear the adapter and show the empty message on an empty result.